The export callback that opens the system create-document picker is built on types with unclear names (o.p.b.k_2, o.p.a.l_2, o.l_2) and exposes an untyped e(Object) entry point. Callers cannot see what it accepts or returns, and it does not fit the standard Kotlin function-type contract the rest of the code is moving to. It should be a normal one-argument Kotlin function from ExportData to Unit, and its picker behaviour should stay the same.

Today ExportCallback extends o.p.b.k_2 and implements o.p.a.l_2<ExportImportViewModel.ExportData, o.l_2>. Its work happens in e(Object). That method casts the argument to ExportData and runs a null check through o.p.b.j_2.e. It then builds the create-document intent with a title whose extension depends on the type's ordinal: 1 gives "json", and any ordinal other than 0 or 1 throws o.d_2. Finally it starts the activity with mainActivity.exportRequestCode and returns o.l_2.a. Nothing there says what these helpers mean. I am switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE, with a typed invoke(ExportData). That makes the contract explicit without changing behaviour. I could keep the untyped e(Object), but it would not satisfy Function1, so callers would still need the odd names.

The other callbacks need the same treatment so everything agrees: ImportCallback, ViewModelErrorLambda, and the category lambdas. Whatever constructs or invokes these objects probably needs a look too, so it calls invoke instead of e. With the parameter typed, the cast inside the method is redundant but harmless. The Lambda<Unit> generic form is also worth checking against the runtime version. A test should pin three things. Invoking with valid ExportData starts the picker under exportRequestCode, with the "json" title for ordinal 1. A null argument throws from the parameter check. An unexpected ordinal still throws.